Several fields on ArmyManager have names that hide what they hold. The SceneManager is reached as `box`, the DropManager (keys and buffs) as `skill`, and the merchant logic as `buff`. Calls like `armyManager.skill.gainKey(1)` or `armyManager.box.isCaveOpened(id)` read as if they touch something else, which slows down anyone working on caves, upgrades, commanders or the carriage. I want each of these fields named after the manager it holds, and every UI panel and test to use those names. Game behaviour must not change.

Today CavePanel goes through `armyScreen.armyManager.box` for everything about caves. That covers `isCaveOpened`, `getCaveView`, `getCave`, `openCave`, `computeCaveAttackSpeed`, `addCaveGold` and `removeCaveKey`. When a dropped key is clicked it calls `armyManager.skill.gainKey(1)`. The code already knows what these objects are. The locals in `refresh` and `onMonsterKilled` are typed `SceneManager`, and UpgradePanel checks `DropManager.BuffType.upLevelBuff` through `skill.isBuffActive`. So the field names are the only misleading part. `skill` holding key drops and buffs is the worst case, and `buff` holding the businessman is close behind.

I could leave the fields as they are and add well-named getters. That keeps two ways to reach the same object, and the old names would keep spreading. I could also alias them locally in each panel, but that repeats the fix in every caller. Renaming the fields themselves is the only option that removes the confusion at its source. Every reference is a plain field access, so the compiler will find every site I miss. I'll name each field after its type: `sceneManager`, `dropManager`, and `merchant` for the businessman logic.

The rename reaches well beyond CavePanel. UpgradePanel caches the scene manager in `armyCalc` and also reads it directly in `tryAutoUpgrade`, `refreshData` and `doUpgrade`, and it reads the drop manager in `refreshButtons`. BuffItem, CommanderListItem and CarriageView each reach the scene manager through the old name. CaveCommanderMerchantBoxTest uses `box` for cave checks and `buff` for `showBusinessman` and `getPendingGoods`. There are probably more users in files I haven't opened yet, and the build will list them. I'll keep the local variables called `box` inside CavePanel and CarriageView. They are typed, short-lived, and renaming them adds nothing to this change. The `guide` field, which UpgradePanel stores as `gameConfig`, may deserve the same treatment. I'll leave it for now so this change stays a pure three-field rename.

There are no runtime edge cases, because this is an identifier change and the same objects are reached the same way. One thing I need to check is reflection or string-based lookups of these field names. The merchant test already reads a field of `main.caveScene` reflectively to get the GoodsItemView. That lookup is on the scene, not on ArmyManager, but I'll grep for any string use of "box", "skill" or "buff" that targets ArmyManager. Save or serialisation code keyed on field names also needs a look, since a rename there could break existing saves.

For tests, I'll update the existing cave, commander and merchant flows in CaveCommanderMerchantBoxTest to the new names and leave every assertion as it is. These include opening cave 2 for 20 diamonds, cave 3 moving to status 6 and then 8, the extra 3-diamond boss purchase, and the businessman price loop. Those checks already describe the behaviour that must survive the rename. If they pass unchanged apart from the field names, that shows nothing observable moved.